The practice database implementation does not build against the Room and SQLite support libraries the app depends on. It refers to types from a package called `unnamed` (DatabaseConfig, OpenHelper, SqliteDb, DbUtil and others), which is not where these framework classes live. The overrides therefore do not match the framework's base classes and delegate callbacks. The database class needs to use the real androidx Room and SQLite types so the module compiles and opens, creates, migrates, validates and clears the practice tables. The schema, version and identity hashes must stay as they are so existing installs keep their data.

Today `PracticeDatabase_Impl` gets everything from `unnamed`: the configuration type passed to `createOpenHelper`, the `OpenHelper` it returns, the `SqliteDb` handle passed to every `RoomOpenHelper.Delegate` callback, `DbUtil`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo`. The class extends `PracticeDatabase`, which is probably a Room `RoomDatabase` subclass. If so, `createOpenHelper` has to take `androidx.room.DatabaseConfiguration` and return `androidx.sqlite.db.SupportSQLiteOpenHelper`, and the delegate callbacks have to take `SupportSQLiteDatabase`. With the `unnamed` types, the `@Override` annotations on `createOpenHelper` and the delegate callbacks can't line up, so the file fails to compile. Why the package is called that is unclear. It is simply not the library.

The fix is to point each import at its androidx home: `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `androidx.room.util.DBUtil`/`TableInfo` from Room, and `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` from the SQLite support library. Then every signature gets the matching parameter and return type. That covers the six delegate callbacks plus `onValidateSchema`, the `Configuration.builder(...)` chain and the `sqliteOpenHelperFactory.create` result, and the local `_db` in `clearAllTables`. One call needs more than a rename. `onPreMigrate` calls `DbUtil.prepareMigration(_db)`, and Room's `DBUtil` has no such method. The pre-migration step Room performs there is `DBUtil.dropFtsSyncTriggers`, so I'll call that. The schema seems to have no FTS tables, so it should do nothing here, but it keeps the hook doing what Room expects.

Another option the code suggests is to keep the `unnamed` names and write thin adapter classes in that package that wrap the androidx types. I'm not doing that. It would duplicate framework classes and add a translation layer between `RoomOpenHelper` and the real database handle. The abstract base class still has to be overridden with the true types anyway. Using the library types directly is smaller and can't drift from it.

The behaviour has to stay put. The `CREATE TABLE` and `DROP TABLE` statements, the schema version 5 passed to the delegate, and the two identity hashes ("0c8a9502eaaca9610555c044ddc92d79" and "aa4da19bad2bfaf1067d3f144215f8e0") are all left alone. Changing the version without a migration would send existing databases down the destructive path and wipe them. `onOpen` still stores the handle in `mDatabase` before the tracker and callbacks run. `onCreate` still loops over `mCallbacks`. `clearAllTables` still asserts it is off the main thread and deletes inside one transaction. The column maps in `onValidateSchema` still have to match the CREATE statements exactly, and I'm not changing them.

This file can't compile alone, so the DAO implementations move along with it. `PaperDao_Impl` and `KnowledgeDao_Impl` switch to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`. `KnowledgeDao_Impl` also builds its observable queries through `RxRoom` with RxJava's `Observable`. The remaining DAOs this class hands out, such as `QuestionDao`, probably need the same treatment, and their return types must match the abstract DAO declarations. That still needs a look. The Gradle dependencies also need checking: Room runtime, the sqlite support library and Room's RxJava artifact.

A test should open the database with Room's in-memory builder and check that `createAllTables` runs and `onValidateSchema` accepts the result. It should insert rows through the DAOs and read them back, then call `clearAllTables` on a background thread and confirm every table is empty. A second test should open a database file written with the current version-5 schema and confirm it opens without a destructive rebuild, which shows the version and identity hash were kept.